Code that reads values from settings group fields still casts each result by hand, for example to BatteryTypeDto, Long, Boolean or Country. The fields now return properly typed values, so these casts are just noise and can hide type mistakes. Remove them everywhere, keeping behaviour unchanged.

In customHandler, the battery type comes from batteryPack.getType().getValue() and is cast to BatteryTypeDto. The total capacity comes from getTotalCapacity().getValue() and is cast to Long before it is divided by 10.0 to give i10. The typed accessors probably return BatteryTypeDto and Long directly now, so both casts add nothing. Without the cast the capacity expression is still a Long divided by a double, so the arithmetic stays the same.

The same cleanup is needed in the other places that read field values the same way: the alarm page, the EEG2012 activity, the additional info view, the APR pages and the UK grid-limits pages. Once their casts are gone, imports that are no longer used, such as BatteryTypeDto and Country, should be dropped. One edge case needs care. A null Long capacity would still fail on unboxing, as it did before. Since behaviour should not change, compiling cleanly is the main check. A test could assert that i10 is 20.0 for a capacity of 200.